On a round trip, choosing an upgrade certificate and then switching on points makes the certificate unavailable. Submitting then has to send no upgrade, and the return slice still has to fly from the destination back to the origin. This path needs test coverage so it does not regress.

The only change is a new test in the view model test class, so I am pinning behaviour that probably already exists in BookTripNativeViewModel. I am not changing it. The flow uses the class's existing helpers. pickCity fills SEA as RoundTripFrom and ANC as RoundTripTo, and selectDates sets a round trip 10 to 14 days out. The test then sends UpgradeSelected with UpgradeCertificate, then UsePointsToggled with enabled and signed in.

Right after the toggle I check that UpgradeCertificate is gone from uiState.upgradeOptions. After SubmitClicked I wait for an effect and expect exactly one SubmitSearch. That pins two things. First, the query string contains "&UPG=none", so the stale certificate choice is not submitted. Second, form.slices[1] runs ANC to SEA, so clearing the upgrade does not disturb the return leg. If any of these assertions fail, I still need to look at the upgrade-reset logic in the view model.